KeyEddystone.decode no longer compiles. ProtocolUtil.dateTime2Bytes now declares a checked ParseException, and this caller neither catches nor declares it. The Eddystone encoder should build again, and a bad "dateTime" value should still fail visibly when decode is called.

In decode, the first thing done is to turn data.get("dateTime") into bytes with ProtocolUtil.dateTime2Bytes, and the uuid and beacon list are then appended to those bytes. dateTime2Bytes now throws the checked ParseException, so the call is a compile error. The AnalysisKey interface fixes decode's signature, and I probably can't add a throws clause without touching every implementation and caller. So I'll wrap only that call in try/catch and rethrow as RuntimeException with the ParseException as cause. KeyBeaconList already does this, and I'm making the same change in KeyIBeacon, KeyIBeacon2, KeyStepData, KeyHealthData and Sub1GStatus3rd.

Every other caller of dateTime2Bytes also needs a look. Swallowing the error and writing zero bytes would quietly produce a bad frame, so an unparseable date should abort decode. A test should cover two cases. A valid dateTime should give the same leading bytes as before. A malformed string should throw RuntimeException whose cause is a ParseException.